The fishing index's date tab adapter cannot be used with the date-bar navigators that work with the magicindicator library's standard CommonNavigatorAdapter. It extends a base class with an unclear name, OooO00o_2, and its count, indicator, title-view and refresh methods have equally unclear names. That makes it hard to read and to pair with a navigator typed against the standard adapter. The adapter should be a plain CommonNavigatorAdapter, like the other date-tab adapters. Its behaviour must stay the same: the same tabs, the same rounded indicator, and a refresh whenever the tabs are replaced.

Today FishIndexDailyTabAdapter extends OooO00o_2. It overrides OooO00o to return the tab count, which is zero while tabs is null. It overrides OooO0O0 to build a FifteenTabWrapPagerIndicator with a 12dp round radius and a #2bffffff fill. It overrides OooO0OO to build a FishIndexTabView from the CustomTabEntity at the given index. At the end of setTabs it calls OooO0o0 to announce the change. From these bodies the roles line up one to one with CommonNavigatorAdapter's getCount, getIndicator, getTitleView and notifyDataSetChanged. The new navigator, FifteenTabIndicatorNavigator, accepts a CommonNavigatorAdapter, registers a DataSetObserver on it and rebuilds itself in onChanged. So a refresh only reaches it through the library's notifyDataSetChanged.

I'll switch the superclass to CommonNavigatorAdapter and rename the three overrides and the refresh call. I'll leave the method bodies as they are. I could keep the old base and wrap it in an adapter shim instead, but that keeps the unclear names around and adds a layer for no gain. The mapping is direct, and the sibling FifteenDailyTabAdapter already extends CommonNavigatorAdapter directly.

The edge cases stay as they are. The count is zero while tabs is null, and setTabs clears and refills the same list, adding nothing when it gets null or an empty list. It still notifies afterwards, so the observer sees the tabs emptied. getTitleView still expects an index inside the current list. The navigator's onChanged clamps selectedIndex when the count drops, which covers a shrinking list. I still need to check every place that hands this adapter to a navigator, to confirm the setter accepts a CommonNavigatorAdapter. I also need to check whether anything else still depends on OooO00o_2 or its method names.

A test should pin down four things. getCount is 0 before setTabs and equals the list size after it. setTabs fires onChanged on a registered DataSetObserver. getIndicator returns a FifteenTabWrapPagerIndicator. getTitleView returns a view for each valid index.